When an internship position is acted on from the released-positions list, the refresh event always names the stopped tab. The released list therefore never updates the row at itemLocation. The event should name the tab the page was opened from. Separately, the payment dialog should not stay open when the fragment is destroyed.

Right now the code that posts RefreshReleasedPositionListEvent always sets event.tab to "PositionStoppedFragment", whatever fromTab holds. The comment even states this. The receiver probably filters on tab and then uses itemLocation to find the row. So when the page was opened from the released tab, the event likely goes to the stopped list and the released list stays stale. I'll set tab to fromTab when fromTab equals "PositionReleasedFragment" and keep "PositionStoppedFragment" for every other value. I won't pass fromTab through unconditionally, because that would send unknown or null values to receivers. Calling equals on the literal also guards against a null fromTab. The comment needs to match the new behaviour.

In onDestroy, payDialog is never dismissed, unlike singleButtonDialog, so a showing payDialog could outlive the fragment and leak. I'll dismiss it with the same null and isShowing guard, before super.onDestroy().

A test should pin down three cases: fromTab "PositionReleasedFragment" gives that tab on the event, while any other value or null gives the stopped tab.